The RecyclerView adapters carry misleading names that slow down anyone reading or maintaining them. In VideoDetailsAdapter, onCreateViewHolder names its view-type argument `i`. The ArtistBean branch of the bind logic casts the item into a local called `musicBean`, which hides the fact that it is an artist, not a music entry. The same generic `i` naming appears in the other adapters, and LoadMoreAdapter has a field named for footers that actually holds the ad layout. I want the names to say what the values are, with behaviour left exactly as it is.

In VideoDetailsAdapter, onCreateViewHolder inflates R.layout.view_video_details and wraps it in a VideoDetailsViewHolder. It never reads its int parameter, which is the view type and is currently called `i`. In the bind code, an item that is an ArtistBean is cast into a local named `musicBean`. That local supplies the title, the view count, the thumbnail (trimmed at the last "=" and prefixed with "https:" when the scheme is missing), the rank-change arrow (derived from currentRanks minus previousRanks) and the rank text. The neighbouring MusicBean branch uses the same local name for a real MusicBean. The two blocks read as if they handle the same type, and that is confusing when comparing them, for example when noticing that the artist branch has no position fallback for the rank.

My plan is a pure rename. The parameter becomes `viewType`, matching the framework's meaning, and the artist-branch local becomes `artistBean`. Each `{}` block scopes its local, so there is no collision. I am not merging the two branches or pulling the thumbnail handling into a helper, even though the duplication suggests one. Doing so would change structure, and that belongs in a separate change.

For consistency I am applying the same `viewType`/`position` naming to SearchResultAdapter, CuratedPlaylistAdapter, PlaylistGridAdapter, the adapter inside SpotlightOnViewAllActivity and LoadMoreAdapter. In LoadMoreAdapter, the field that feeds TYPE_AD rows and its onLoadFinished parameter become `adLayoutRes`, and the class doc is updated to match. PlaylistGridAdapter also loses some redundant findViewById casts. Callers pass these values positionally, so nothing should break, but I will probably still check reflective or string-based uses. No new test is needed. Existing rendering behaviour should stay the same, and any test for the artist rank arrow, the thumbnail normalisation and the null-rank text should pass unchanged.